When a user pays a pending takeaway order with account balance, the order list does not change. The paid order stays on screen as waiting for payment. After a successful balance payment, the list should reload so it shows the order's current status.

In TakeawayListView, onClickPayment calls AppInterface.requestPayGoods. When the response is ok, the code branches on paymentType. Types 0 and 1 hand the returned data to the third-party SDKs, for example CommonOpenSDK.payAlipay with payResultListner. Any other type falls through and does nothing. Balance payment is type 2. It has no external flow to report back through payResultListner, so only later events refresh the list, and the paid order keeps showing as unpaid.

The fix is to add a paymentType == 2 branch inside the same ok check that calls requestTakeawayData(mStatus, false). That reloads the current tab in the same way the rest of the view does, and it only happens when the server accepts the payment. I also need to update the comment above the call, which currently says other types do nothing. The test should stub an ok pay_order response and clear the logged requests. It should then pay by balance and assert that pay_order carries payType 2 and that query_user_take_out_order is requested again with the current orderStatus.